The disk cache's forwarding file system in coil.disk still uses Okio's old `JvmFileHandle` type for the `openReadOnly` and `openReadWrite` overrides. The current Okio API returns `FileHandle`, so this class no longer compiles against it. It should build cleanly against the updated Okio API.

`DiskLruCacheFileSystem1` wraps a `delegate` FileSystem and forwards most calls. `openReadOnly` and `openReadWrite` are declared to return `JvmFileHandle`, and `JvmFileHandle` is imported from okio. The Okio version we compile against now names the handle type `FileHandle` in the `FileSystem` signatures. That means these overrides no longer match, and the class probably fails to compile.

The fix is a rename only. I change the import to `okio.FileHandle` and declare both return types as `FileHandle`. Each body keeps returning `delegate.openReadOnly(file)` or `delegate.openReadWrite(file)` unchanged, so behaviour stays the same. I could wrap the handle, but nothing here needs extra behaviour, so forwarding is enough. Other forwarding file systems in the project probably reference `JvmFileHandle` too and still need a look. A test should open a file read-only and read-write through this wrapper against a fake file system and confirm the handle reads and writes correctly.